GameObject carries several final wrappers that only forward to other methods: drawOverhead and drawStatus both just call drawHud, and isFrozen just returns isPaused. Callers use these names unevenly, so the same behaviour reads differently from class to class. I want every caller to use one name for each behaviour and the redundant wrappers gone.

Right now MainScreen's draw path calls drawOverhead(g, x, y - 50) only if flag 8192 is not set, and Enemy calls drawStatus(g, srcX, srcY - 50). Both are final one-line forwards to drawHud, the overridable hook. Enemy's update path also checks isFrozen(), which only returns isPaused(), and that in turn tests flag 4. So callers and readers have to follow a forward to learn that these are the same thing. The fix is to have the callers use drawHud and isPaused directly and to delete drawOverhead, drawStatus and isFrozen. drawHealthBar is another forward, but I leave it for now. Its callers still need to be checked before it can go.

Arguments and offsets stay the same, so on-screen output and the freeze behaviour should not change. MainScreen also has a comment that names updateState as where attrs[7] gets set, and I'm changing it to say updateFrame. I still need to confirm that updateFrame really is the method that sets attrs[7]. I also need to search the project for any other use of the three removed methods, or the build will fail. A useful test is that a MainScreen object without flag 8192 still gets its drawHud called at y - 50.